When a voice save succeeds, the dialog task relies on a helper that lives on the dialog's complete-click callback class, an unclear and brittle target. The dialog itself should own the save-success handling, so the task and the save callback share one path that behaves the same.

Right now `GeneratingVoiceDialogTask` runs with kind 0 to dismiss through `LiveCallGeneratingVoiceDialog.dismissDialogSafely`. Any other kind, not only 1, goes through `LiveCallGeneratingVoiceDialog$onCompleteClick$1.dispatchSaveSuccess`. That owner name is unclear. Meanwhile the dialog's save callback posts its own inline lambda, and the slide-out end action is another lambda that calls `dismiss()`. So the success steps live in two places that can drift apart. I'll move the success steps into the dialog's companion as a static taking the dialog: `incrementCloneSaveCount()` first, so the next generated name moves on by one, then `onComplete?.invoke(voiceId)`, then `animateDismiss()`. The task then calls that static, and the import of the callback class goes away.

On the dialog side, a successful save posts the task with kind 1 and the slide-out uses kind 0. A null result still posts the inline block that re-enables `completeBtn`. I keep the rule that every non-zero kind means success. A test should check that kind 0 only dismisses, and that kind 1 raises the count before `onComplete` receives `voiceId` and then animates out. It should also check that a failed save re-enables the button.